AppStartTest keeps its own private copies of the Robolectric helpers that idle the main looper and read the latest log line for a tag. JSBridgeTest already has the same helpers. Both test classes should share one implementation, so the two copies cannot drift apart.

JSBridgeTest already has idle(), which idles the main Looper's shadow, and logs() and lastLog(), which read ShadowLog entries for a tag. They are package-private. AppStartTest is in the obtavia package and JSBridgeTest is in demo, so it cannot reach them. That is why AppStartTest defined its own private idle() and lastLog(). Its lastLog() calls ShadowLog.getLogsForTag twice, which is the same result through a slightly different path.

The smallest fix is to make these static helpers public. AppStartTest can then import idle and lastLog statically from demo.JSBridgeTest and delete its copies along with the ShadowLog import. A separate shared test-utility class would be tidier, but it means a new file for three small methods. Making the helpers public and importing them keeps one source and nothing more. The behaviour stays the same. lastLog() still fails on an empty log list, as before. AppStartTest's assertions, such as lastLog("VivoUnionSDK"), should pass unchanged.